The game canvas records a lost socket link in a flag called `locked` and a lost Bluetooth GPS link in a flag called `paused`. These names do not say what happened, so readers take them for pause or lock states. Rename them so they plainly name the dead link.

`Starter.SOCKisdead` stores the disconnect reason and sets `gameCanvas.locked`. `BTisdead` sets `gameCanvas.paused`. `MapScreen` checks `paused` first and draws "No Bluetooth connection.", then checks `locked` and draws "Socket is dead!". Neither name describes a pause or a lock, so I rename them to `bluetoothDead` and `socketDead`. I keep the two fields separate rather than merging them into one state value, because `MapScreen` gives each its own message and checks them in a fixed order. Behaviour stays the same: only the names change.

The fields are public, so every reader has to follow the rename. That covers `GameCanvas` itself, `Starter`, `MapScreen`, and the tests that wait on them. In this test class, both the Exit case and the closed-link case wait on `locked`, and they should now wait on `socketDead`. `MapJobsTest` and `BluetoothGpsTest` need the same change. I still need to search for any other uses of the old names. The existing tests already pin down that a closed link sets the socket flag, so no new test is needed.